The split-image animation in ImageHelper casts view heights to float even though the values already fit the float arrays. This adds noise and raises redundant-cast warnings. It should read cleanly, with the top half still sliding up and the bottom half sliding down by its own height.

The animator set pairs two ObjectAnimator.ofFloat calls on "translationY". The top half targets its negated height and the bottom half its height. Each int from getHeight() is wrapped in an explicit (float) cast inside a float[] initializer. The array initializer already widens int to float, so the casts change nothing. For the top half the cast covered the whole product getHeight() * -1, so that multiply was already done in int. Dropping the cast keeps the same value. View heights are far below the range where widening int to float loses precision, so the values come out identical.

I am removing the same kind of redundant casts in other classes too, so the code base stops raising these warnings. A test only needs to confirm that the halves still move by minus and plus their heights over 1000 ms.